In the font-size slider handlers of the system configuration class, the slider variable is named `intValue` even though it holds a JSlider, and its already-int value goes through a needless `(int)` cast. This misleads readers. The handlers should read clearly and keep their current behaviour.

Both JS_G_FontSizeCaretPositionChanged and JS_G_FontSizeStateChanged cast the event source to JSlider and store it in a local called `intValue`. Once the slider is no longer adjusting, they take its value and write it as text into TE_Sys_G_FontSize. The name `intValue` suggests a number, not a slider, so `intValue.getValue()` reads like nonsense. The `(int)` cast on `getValue()` is redundant because JSlider.getValue already returns an int. I'm renaming the local to `js` and dropping the cast in both methods. The comment already says the two bodies are the same, and I'm keeping them in step by hand.

I'm considering having the caret handler call a shared helper instead. I'll leave that for later to keep this a pure rename with no change in structure. The behaviour stays the same. The cast from the event source, the getValueIsAdjusting check and the text written all stay as they are, so no test changes. A check that dragging the slider updates the field only on release would still pin this down.